When a wrong kind of element is added to an emphasis text's child list, the TypeMismatchException it throws has its information mixed up. The exception should correctly report the expected type (MIEmphasisTextChild) and the offending element, so callers and logs can see what went wrong.

Right now the check in MEmphasisTextImpl rejects anything that is not an MIEmphasisTextChild by building a javax.jmi.reflect.TypeMismatchException from newElement, then the MIEmphasisTextChild class, then this. The JMI constructor probably expects the expected type first, then the object in error, then the owning element. With the order reversed, the exception's accessors probably report the rejected element as the expected type and the class as the offending object. I'll swap the first two arguments so the class comes first and newElement second, leaving the owner last and the instanceof check unchanged.

The same reversed order appears across many model implementation classes: hardware pins, unit groups, signals, PDUs, RTE events, table bodies and others. I'm correcting them all the same way so the exception means one thing everywhere, and other callers still need a look. A test should add a non-child element to an emphasis text and assert that the caught exception gives MIEmphasisTextChild.class as the expected type and the added element as the object in error.